View IDs in the fragment layouts use snake_case (btn_next, et_dob, et_first_name), while the Java fields bound to them are camelCase. IDs should be renamed to camelCase across the subscriber-details, photo-capture and swap-details screens so the names are consistent and the lookups still resolve.

Right now FragmentSubscriberDetailsBinding looks up each child with ViewBindings.findChildViewById against IDs like R.id.btn_next, R.id.et_dob, R.id.et_first_name, R.id.et_middle_name and R.id.et_surname. It stores the result in fields such as btnNext and etFirstName. The plan is to switch the layout XML IDs to camelCase, so every R.id reference here has to follow. If one is missed, either the code will not compile or the labelled missingId block breaks out and the error names a view as missing.

The same renaming is needed in FragmentPhotoCaptureBinding and FragmentSwapDetailsBinding. That includes the comment there about btnNext being shared across layouts, which still holds because each binding searches only its own root. Any other code referring to the old R.id names probably needs a look too. A test should inflate each layout and confirm bind() succeeds without a missing-view error.